The network helper's request methods carry numbered names (get2, post2, post3) that say nothing about how they differ, and some config fields are misnamed: the field sent as the app id is called userId, the one sent as agentID is called maxRetries, and the app key is called token. Callers and readers have to guess which request method to use and what each field holds. I want plain get and post calls on the helper and config names that match what they carry, with no change in request behaviour, so the code reads honestly.

Today HttpManager exposes three numbered entry points. get2 and post2 take a context, a URL, a string map and a StringCallback. post3 is reached through the no-argument getInstance() and takes an HttpCallback, which the ad group fetch in AdGroupCache uses. The numbers carry no meaning. Every caller has to know which one fits its callback type: GlobalAppViewModel, AdGroupCache, RewardVideoManager, SplashAdManager, HttpClientAdapter and the tests. I want to fold them into get and post overloads told apart by their callback type, so the call sites read as what they do. Java overloading handles this without a new naming scheme.

Alongside this I want to rename the AdConfig fields. userId is what gets sent as apId and passed to AntSdk.init as the app id, so it should be appId. token is the app key, so it should be appKey. maxRetries is sent as agentID, so it should be agentId. The comment about sending it as its decimal string still holds. These are pure renames, and every reader has to follow them, including AntSdkTest and GlobalAppViewModel.

The risky part is overload resolution. AntSdkTest calls post3 with a null callback. If the old post2 and post3 shapes differ only in callback type, a bare null would be ambiguous and fail to compile. I still need to check the exact parameter types, such as the map generics and whether one callback type extends the other, and add a cast if needed. I also need to check that HttpManager has no existing get or post with a clashing signature. HttpClientAdapter has its own get and post, but those sit on a different class and only delegate, so they don't collide.

For this test class, nothing about the expectations should move. The config call still has to answer on the main looper's thread and return the h5 host. The reward callback still answers with code 200, and the apId param still arrives as sent. A missing page still fails with a message containing "code=404" on both get and post. The AdConfig.version toggle still wraps its request. An answer that does not decrypt still comes back as code 400. Keeping those assertions unchanged while only switching the method names is the check that the rename changed no behaviour.